When a non-rear group has exactly two axles, the second axle's frame is drawn with the side dash outline, so the group never gets a closing bottom edge. The last axle should always get the bottom outline. Groups with three axles must keep their current look.

The outline is picked by a chain of checks. Rear index 0 gets top, and another branch that reads the model's axle count gives bottom. Index 0 gets side, index 1 gets side, and index axleCount - 1 gets bottom. Because the index-1 branch runs before the last-axle check, a two-axle group's second axle stops at side and never reaches bottom. The comment above the chain even describes this as current behaviour. With three axles, index 1 is not last, so nothing is wrong there.

I could move the last-axle check up, but its position relative to the index-0 and single-axle branches matters. So I'll keep the order and only stop the index-1 branch from matching when index 1 is also axleCount - 1. Then the last-axle branch picks it up. The comment needs updating to match. Note that the last-axle test uses the axleCount parameter, not the model's count, so I should check that callers pass a matching value. A test should check non-rear with two axles (0 side, 1 bottom) and three axles (0 side, 1 side, 2 bottom), and that rear index 0 still gets top.